VideoRepository's two feed requests, the serial-flow request keyed by videoId and the waterfall request with feedStreamId fixed at 1, choose their threads through opaque references, m3.a_2.c for subscription and w2.a_2.a() for observation. Nobody can tell from reading them where the work runs or where results arrive. The scheduling should be stated plainly, with the work on a background I/O thread and results delivered on the Android main thread, so the file is readable and matches the cleaned-up repositories around it.

Both chains in VideoRepository call RestRequestHelper.getWithParam and then subscribeOn(m3.a_2.c) and observeOn(w2.a_2.a()) before subscribing a BaseObserver. The meaning of those names is unclear. Their placement suggests an I/O scheduler and an Android main-thread scheduler. AuthorRepository already puts Schedulers.io() where m3.a_2.c used to be, which supports the first reading. I will use Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The observers probably update UI-facing state, so delivery has to stay on the main thread.

I could hide both calls behind a shared transformer, like BaseRepository.defaultTransformer(). I won't here, because the intent is readability, and inline named schedulers say exactly what happens at each call site. The request parameters, the observers and their onFailure handling stay as they are. I should still check whether any other file in the project references m3.a_2 or w2.a_2, so nothing is left pointing at them. A test with RxJavaPlugins/RxAndroidPlugins scheduler hooks should confirm that both repository calls subscribe on the io scheduler and deliver on the main-thread scheduler.